Several test classes reach into a home-screen test class in another package, sometimes by its fully qualified name, just to make a backend call. Any test should be able to call the backend directly from the test base it already extends, so the tests stay short and stop depending on one another.

Right now TurntablePopupTest fetches the nineGridUrl from /api/v1/user/system/settings through com.mibera.shanqing.view.activity.home.SocialRun.call, written out in full. It extends MsgRun, which apparently does not offer that helper. BannersTest and WXEntryActivityTest do the same with SocialRun.call and SocialRun.request. CloseFriendsFragmentTest rebuilds the token and recharge-payment steps by hand. Coupling tests to an unrelated test class is fragile. Copying the helpers into each base would only spread the duplication.

So I am moving call and request into the shared base, probably AppRun. I still need to check that MsgRun inherits from it. The signature stays the same: method, path, token, body. Once call returns a JsonElement, the caller's getAsJsonObject keeps working. Each SocialRun import then goes away. The nineGrid URL assertion itself does not change. The existing tests, with their calls moved to the shared helpers, are what pin this down.